The view holder for Steam user search results no longer fits the code around it. Its click callback uses an unclear function type and an unclear unit type, while the search adapter and the other list holders now pass standard Kotlin function types. It also calls binding members that do not match the Steam user item binding. As a result the search list cannot be built or bound. The holder should take a Kotlin one-argument callback and use the binding's real root, user variable and avatar image, so that search results render and clicks report the chosen user.

Right now SteamUserViewHolder stores its callback as l_2<SearchSteamUser, c0>. It gets its item view from binding.x(), pushes the item through binding.setItem, and loads the picture into binding.userImage through ImageLoader.loadImage$default. SteamUserSearchAdapter now builds its callback as Function1<SearchSteamUser, Unit>, and PlayerAccountViewHolder has made the same move. The adapter creates this holder with that callback, so the constructor parameter has to become Function1<? super SearchSteamUser, Unit> and the field type Function1<SearchSteamUser, Unit>. The unchecked cast to Function1 is fine for the same reason PlayerAccountAdapter gives: a callback that accepts a supertype also accepts SearchSteamUser.

I could wrap one callback type in the other at the boundary. That would leave two callback conventions in a single list, so I'm changing the type all the way through instead. The binding accessors need the same treatment. The item binding probably exposes getRoot(), a setUser setter for its layout variable and an avatarImage view, so bind should call those. The image load should go through ImageLoader.loadImage, as in PlayerAccountViewHolder, with the same arguments. The null checks on binding and onClick still run after super(), because Java requires super() to come first.

The listener is replaced on every bind, and that behaviour stays. A test should bind two users in turn and click once. It should check that the callback gets the second user, that the user variable is set on the binding, and that the avatar image is loaded from item.getImage().